The callback handed to ProxyBillingActivity is an empty object, so the stage codes the activity reports never reach the usual process reporting, and the payment result it produces never reaches the app's purchases-updated listener. An app that starts a purchase through that activity never learns the outcome. The billing client also no longer builds, because several helpers and service methods it uses have been renamed elsewhere. The proxy callback should report each stage code and pass each payment result to the registered listener. A missing listener must not cause a crash. The client must compile against the current helper names.

Right now `proxyCallback` is an anonymous `Marker` with an empty body. Whatever ProxyBillingActivity reports through it is dropped. The `Marker` type now probably declares two methods, one taking an int stage code and one taking a `BillingResult` and a list of `Purchase`, so the empty body no longer compiles either. That is worth confirming against the interface before I fill it in. The rest of the file has the same kind of breakage: it still refers to helpers and service methods under names that have since changed.

For the stage codes, `acceptBy(int)` should call `reportProcess(process)` directly. That method already builds the `{"process": ...}` payload under its class-level lock. The activity's codes then travel the same path as the numbered steps `BillingClient` reports: 11 consume, 10 acknowledge, 9 query purchases, 7 launch payment, 6 query SKU details. For the payment result, `onPurchasesUpdated` should hand the `BillingResult` and the list straight to `purchasesUpdatedListener`. This needs a null check first, because an app may never register a listener. I considered routing the result through `mainHandler` the way `postPurchasesResult` and its siblings do. The activity probably already calls back on the main thread, though, so a direct call avoids an extra hop and keeps the order of events. I should still check the activity's call sites to confirm the thread. I'm adding an import for `Purchase` so the list can be typed.

The renames are mechanical, but each one has to match its counterpart:
- The stub's proxy class is now `BillingManagerProxy`.
- The float view singleton lives in `InstanceHolder`, and its application field is `app`.
- The activity check is `UiUtils.isActivityUnusable`. The new float ball controller uses the same name.
- The three result runnables become `PurchasesResponseNotifier`, `AcknowledgeNotifier` and `ConsumeNotifier`.
- The report lock class is now `Placeholder`.
- The uuid helper is `getOrCreateUuid`.
- On the `BillingManager` binder interface, the float config request goes through `launchPurchaseFlow`, and event tracking goes through `storeCredentials`.

These method names do not read naturally for what they do, and I can't say why they were chosen. All I need is for the arguments to line up with the interface. The `Log.d` text in that catch block still says "sendNetData fail". That does no harm, but it could mislead someone reading logs later.

I'm also adding a final `accountService` field that is constructed with the client. Its constructor should be cheap and free of side effects, because it now runs when the singleton is created. I still need to look at who reads the field.

There are a few edge cases. `onPurchasesUpdated` may arrive with a null or empty list, and it should be passed through unchanged rather than replaced. A null listener should just mean the result is dropped quietly. `acceptBy` inherits `reportProcess`'s behaviour, so if `billingManager` is null, the existing path is what runs. I'm not changing that. In the service-connected path, the float config request still only happens when the plugin is available, an activity reference exists, and the activity is usable. Only the helper name there changes.

Tests should check that calling `proxyCallback.acceptBy(n)` leads to `reportProcess` with the same `n`. They should check that `onPurchasesUpdated` delivers the identical `BillingResult` and list instances to a registered listener. They should also check that it does nothing, without throwing, when no listener is set. A build-level check that the client compiles against the renamed helpers and interface methods covers the rest.